Several Robolectric test classes each carry their own copy of the same steps for the real-time 2D-to-3D library. They find the play list fragment on the feature screen, tap the add button until its menu appears, pick "album", then select all and confirm in the add dialog. The copies have already drifted: one takes a listed-text parameter, another inlines its own loop. The wanted outcome is one shared way to do this, so a fix to the flow lands everywhere at once.

Right now this test has its own private playFragment, which scans the support fragment manager for an E3DPlayFragment. It also has addAllFromTheAddDialog, which reflects on popupWindowSelectFileMenu and keeps clicking iv_add within a 3000 ms await, because the screen drops quick repeat taps. After that it clicks ll_xiangce, idles, waits up to 5000 ms for "Format:mp4" to show, then clicks ll_select and tv_confirm. PlayersTest has the same pair plus an overload that takes the expected listed text ("Format:png" for pictures). DeviceAuthTest inlines the same menu-opening loop, but after opening the dialog it clicks a folder by name instead of selecting all.

So I'm moving this into a shared test helper in the com.e3d.e3dplayer package. It gets a playFragment lookup and an openAddDialog step on their own, so DeviceAuthTest can stop once the dialog is open. It also gets an addAll that takes the driver, the fragment and the text to wait for. I'm not keeping per-class wrappers, because the listed text has to be a parameter anyway and the mp4 default only hides that. This test then calls the helper with "Format:mp4" and drops its private methods. The Fragment, FragmentActivity, Field and EasyPopup imports probably become unused here and need a look.

Behaviour should stay the same. The wait for the listed text still ignores its result, and the click retries keep their bound. The existing assertion that the recycler view gains children within 5000 ms already covers that the add really happened.